The three flags derived from the interaction counters in ScopedFlowCollector are named locked, paused and answering. Those names describe something other than what the counters track, which is probably pressed, hovered and focused interaction. Readers misinterpret the state update. The names should match the real meaning, with behaviour unchanged.

Today the code reads three Ref.IntRef counters (from source, scope and collector) and treats each as true while its element is above zero, so two increments need two decrements to clear it. It then compares each boolean with state.t, state.u and state.v in turn, writes any that differ, and folds the results into changed without short-circuiting. The logic is fine. The problem is that locked, paused and answering suggest a call or playback model, while these counters probably count pressed, hovered and focused interactions. That misleads anyone matching the flags to the state fields.

I will rename the locals to pressed, hovered and focused. The comparisons, the write order and the non-short-circuit let chain stay exactly as they are. I will not rename t, u and v here, because their names are unclear and other code probably depends on them. No other files change alongside this one, though they still need a look so the naming lines up. Since behaviour does not change, existing tests should pass as they are. A test worth keeping covers nested increments staying true until fully decremented, and changed being true when only the last field differs.